The banking script's stamina-potion handling is not covered by tests. It should drink a stamina potion when run energy is below 30 and no stamina boost is active, then pause three ticks before acting again. It must not drink at 30 energy or while the boost is active. Without a test, the threshold or the pause could drift unnoticed.

The banking logic is meant to drink a stamina potion when run energy falls below 30 and the boost is not already active, then sleep three ticks. The potion is matched through hidden strings. As the test comment notes, the name part comes out as an empty string, which is a prefix of every name, so an inventory item simply named "Potion" with id 12625 should match. The test world probably needs to accept a run section with energy and stamina fields so these cases can be built. I still need to check the world fixture and the wiring of the client mocks for that.

The test should pin the boundary exactly. At 29 energy with no boost, the item interaction should fire on tick 1. With the world running 5 ticks and energy unchanged, it should fire again on tick 5, so nothing happens on ticks 2 to 4. I filter the actions down to the item interactions because other banking actions may fill the log. For 30 energy, and for 29 energy with the boost active, the tick-1 "[Drinking Stamina Potion]" status must be absent. That covers the strict less-than and the boost guard.